When a loaded image is narrower or shorter than the required minimum size, it is forced into a square of exactly that size. Non-square images come out distorted, and a side that was already large enough can even shrink. Small images should grow until both sides reach the minimum, keeping their proportions.

Both image-loading paths check whether the width or the height is below ensureSize. If either is, they call getResizeImage(tempImage, ensureSize, ensureSize). That probably scales straight to an ensureSize-by-ensureSize square. So a 50×200 image with an ensureSize of 100 is stretched on one axis and squashed on the other. What is actually wanted is a minimum size, not a fixed square. I will add a helper that takes the same target width and height and scales by one factor. The factor is the larger of the two ratios needed, ensureSize/width and ensureSize/height, so both sides end up at least ensureSize. I will point both call sites at it. Rewriting getResizeImage itself is not the way, because other callers probably rely on its exact-size behaviour.

Edge cases: an image already at or above ensureSize on both sides never enters the branch. Rounding must not leave a side one pixel short, so I will round up. Tests should check that a non-square small bitmap comes back with both sides at least ensureSize, roughly the same aspect ratio, and no shrinking of the longer side.